The Gson-mapped config fields in DisableConfig, and in similar classes across the project, carry an unclear `qo3.f_2` annotation rather than Kotlin's standard `JvmField` marker. Readers cannot tell what it means, and it hides that these are plain public fields. Replace it everywhere with the standard annotation.

Right now DisableConfig marks disableWhenError, disableErrorCodes and disableRangeHyIds with `@f_2`, imported from `qo3`. It is unclear what that name conveys. The same marker sits on many other classes: Gson models such as PackageUpdateResponse, HybridVersion and AllEnableFlags, static mutable state like ImPluginManager.loadState, and the static KSerializer arrays in the serialization packages. In every case the field is plain public, which is what `kotlin.jvm.JvmField` says. I am swapping the import and each annotation for that one so the intent reads directly.

I am not simply deleting the annotation. Other code may still look for a field-exposure marker, and keeping one is the smaller change. The swap is mechanical, so serialized names, nullability annotations and field types stay exactly as they are. I still need to confirm that kotlin-stdlib's JvmField is on the classpath and that nothing references `qo3.f_2` afterward. A Gson round-trip test on DisableConfig should confirm its field names and nullable values come through unchanged.